The menu screen's binding does not line up with the rest of the screen's code. The toolbar and version label are exposed under names that do not match what that code uses, and the concrete binding refers to a layout field that the base binding never declares, so the screen probably does not build. I want the binding's public field names to match those used for these views, and the clickable footer row wired through a field the base really has. Fragment code can then reach the toolbar, version label and footer directly.

Today `MypageBindingBase` declares one `ConstraintLayout` per menu row and three more views: `toolbar`, `footerLayout` and `versionView`. The constructor assigns each from a positional parameter. The subclass `MypageBinding` clears the tag of, and installs `mCallback1` on, `sPlusIdLayout`. That field is not among the ones the base declares, so the reference probably cannot resolve. Its comment says slot 1 is found by its binding tag, and the base's matching view for a clickable bottom row is `footerLayout`. So the subclass should point at `footerLayout`, not gain a new field.

For the toolbar and version label, I rename the fields and constructor parameters to `tbSetting` and `txtVersion`. I do not add aliases next to the old names. Binding fields are meant to mirror view IDs one to one, and two names for the same view would invite drift. The constructor takes its arguments by position, so renaming parameters does not change its signature or argument order. That matters because the comment already warns that twelve `ConstraintLayout` parameters in a row make a misordered call compile silently, and I do not want to touch that ordering. The class Javadoc also needs to name the new fields.

Any code that reads `binding.toolbar` or `binding.versionView` still needs a look and an update, such as the fragment that sets up the action bar or fills in the version string. The layout IDs are probably meant to match as well. A test should pin down three things: the screen inflates, clicking the footer row reaches the view model through `mCallback1`, and the version text and toolbar land on the views now exposed as `txtVersion` and `tbSetting`.